The view binding classes and some activities look up view IDs through `R.ViewId` instead of the standard `R.id` resource class. This probably keeps the project from compiling, because Android's generated R class puts view identifiers under `id`. Every lookup across the project's view bindings and activities should reference view IDs the standard way, so that the code builds and the lookups resolve.

In `LayoutCreationItemsBinding.bind`, the lookups assign `id` from `R.ViewId.collection_preview_background`, `R.ViewId.creation_date`, `R.ViewId.creation_preview_image` and `R.ViewId.creation_title`. Each ID is then passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a view is null. The aapt-generated R class exposes view IDs as `R.id`, and I am not aware of any `ViewId` nested class there. So these references probably fail to compile, or at best point somewhere nonstandard. The fix is to rename the qualifier to `R.id`. The resource names, the lookup order, the `CardView` cast of `rootView` and the missing-view reporting all stay as they are. I won't add an alias class named `ViewId`, because that would hide the mismatch rather than remove it.

The same pattern appears in many other bindings, and in activities such as `NavigationVoiceActivity` and `WebContentActivity` that call `findViewById`. All of them have to change together, and I should search the whole project for any remaining `R.ViewId`. A successful build is the main check. A test that inflates one of these layouts and binds it would confirm that the IDs resolve and that no missing-view exception is thrown.